The Robolectric host helper can't support a test for the playlist upload flow: pick a video, transcode it, upload it to the device. Waiting on the slow transcode step needs a longer budget than the default wait allows. A test also needs a way to check that a given text is shown on screen, such as the upload success message.

Today `until` in `CoeusHost` calls `waitFor(what)` with no explicit timeout. It idles the main looper and checks the condition each round. For the new upload test, the condition only turns true after a real transcode and a round trip to the fake device. That probably takes longer than whatever default `waitFor` uses. I'll pass 30000 explicitly rather than change `waitFor`'s default, so other callers of `waitFor` keep their own behaviour. The cost is that existing `until` callers now also get the 30000 budget. That only matters when they fail.

The test also has to detect the success message. That's easier than hunting for a view id, because the message may appear in a dynamically built view. I'll add a recursive `View.shows(text)` next to `layOut`. For a TextView it checks `isShown` and exact text equality. For a ViewGroup it recurses into the children. Any other view returns false. Button extends TextView, so buttons also match. Hidden text is excluded by `isShown`. The test should pin down that the playlist ends up containing both the existing and the uploaded file.